On the modules screen, tapping a module entry does nothing. A tap should flash, that is install, the chosen module, and the install progress and log should appear over the screen. The user also needs a way to dismiss that view once it is finished.

Today the modules route remembers an onToggle callback that ignores its argument and returns Unit. The comment explains why: AppActionHandler's kind 21 calls the view model's openRepo, which no file holds; kind 21 also casts its argument to GitHubRepo, which does not fit the ModuleEntry the screen passes in. Routing taps through that action would go wrong. So I will not reuse kind 21. I will remember a dedicated click handler, ModuleInstallClick, built on this.store. It is keyed on composer.changed(store) as before, and it starts moduleInstallAction for the tapped entry.

The install has to be visible. After ModulesScreen, I read state.getModuleInstall(). When that value is non-null, I render ModulesScaffold inside its own replace group, with close callbacks that call closeModuleInstall(store). The group keeps the composition stable whether the install state is present or absent.

Other files need the new click class, the install state on the app state, the install action and the close function. A test should check that a tap sets moduleInstall, that the scaffold shows its log, and that closing clears it.